On the real-name verification screen, submitting with an empty name or ID number, or getting an unrecognised error code back from the server, gives the user no feedback at all. The error is only reported. Users should see the relevant message instead.

In the submit handler in RealNameEditFragment, an empty realName or idCard throws an IllegalStateException carrying a user-facing prompt such as "请输入真实姓名". The catch treats it as a non-server exception and passes it to ErrorReporter.report, which only reports it. The same happens to unknown server codes in the else branch: they are reported with nothing shown to the user. The prompts are already written, but nobody sees them.

Rather than add a toast call at each site in this fragment, I want ErrorReporter.report itself to show the exception's text, or the server's toast text for server errors. That way every caller gets visible feedback, and this fragment's control flow stays as it is. The change here is then only to correct the two comments that still say "reported only". Other callers of report probably need a look, to check that showing text there is acceptable. A test should pin down that an empty name shows its prompt and that an unknown code shows the server's message.